EditProfessionalProfileActivity still saves and restores its ProfessionalProfileContext through the old BundleUtils JSON helper. The rest of the app is moving its bundle JSON handling to BundleJson. This activity should follow suit, so that it no longer depends on the old helper and keeps its state across recreation.

The activity handles state in a simple way. When savedInstanceState is null, it shows EditProfessionalProfileFragment. Otherwise it reads the "professional_profile_context" entry back as a ProfessionalProfileContext, with null as the fallback. onSaveInstanceState writes the same key before calling super. Both calls go through BundleUtils. The wallet fragments and ProfileActivity are being switched to BundleJson with the same getJsonFromBundle and putJsonInBundle signatures, so this file has to switch too. If it doesn't, it keeps a dependency on a helper that is probably going away.

Only the import and the two call sites change. The key, the class argument, the null default and the save order all stay the same, so state saved under the key reads back the same way. I still need to check that BundleJson.getJsonFromBundle returns the default when the key is missing. A test should recreate the activity and check that profileContext survives the round trip.